When creating a new project fails partway, for example while reading the SEG-Y file or writing the shot, trace or receiver files, the files already opened stay open. The failure path should release them, so that no file handles are leaked and the files stay usable afterwards.

The project-creation method wraps its work in a try block and, on any Exception, prints the stack trace and returns false. It uses four RandomAccessFile fields or locals: segyFile, shotFile, traceFile and receiverFile. The success path probably closes them, but the catch block does not, so whichever ones were opened before the failure stay open. On some platforms that keeps the files locked and stops them from being deleted or reopened.

I plan a small private helper that takes a RandomAccessFile, returns at once if it is null, and otherwise calls close() inside its own try/catch that only logs through Debug.printStackTrace. The catch block calls it for all four files. The null check covers files that were never opened. Swallowing errors from close keeps one bad close from skipping the rest and keeps the method returning false. I could use try-with-resources instead, but that would mean reshaping the whole method, so I keep the fix to the error path. A test should force a failure after some files are open and check that they are closed and the method still returns false.